On the guarantee fund (保障金) page the fund can only be paid online, even though users often have enough balance in their wallet to cover it. The page also never says whether a fund has been paid or how much. Users should be able to choose the balance as the payment channel, confirm with their pay password, and have the fund taken from their wallet. The top of the page should state plainly either that no fund is paid or how many yuan have been paid to the platform. That state should stay current when the user returns to the page.

Today the guarantee fund screen wires its pay button to the presenter's `skipToPay`, which reaches `account/pay_bond_amount_online`, and its refund button to `RetirementGuaranteeFundPresenter`. Nothing on the screen reads back the account's bond state, so the `guarantee_state` text has no up-to-date value. The existing test gets around the missing balance path by writing `bondAmount` 20000 straight into the fake account before it checks the refund. That never exercises a real payment, and it is why the refund ends with the amount at 20000.

The balance payment page already verifies the pay password and calls `order/orderPay` for an order number. I want to reuse it for the fund rather than build a second password screen. When it is opened with no `orderNo` and the cached account says the fund is about to be paid (`bondStatus` 1 in `AccountCache`), it should call `payBond` with the balance as the channel and the cached `bondAmount`. When the payment goes through, it should finish with RESULT_OK and "pay_result" "success", the same answer the payment SDK gives, so the opener's existing result handling needs no special case. I still need to confirm that `GuaranteFundPresenter` puts that bean into `AccountCache` before it starts the page. The ordinary order path must stay exactly as it is when an `orderNo` is present.

For the state line, a one-off read in `initData` would go stale once the payment page closes. So I read `account/blance` in `onResume`. It shows "已向平台缴纳…元保障金" with `FenAndYuan.fenToYuan` of the bond amount when `bondStatus` is 1, and "未缴纳保障金" otherwise, including when the data is null. A failed read simply leaves the text alone. I also turn the click listeners on both screens into anonymous classes, in the same style as the rest of the code they sit beside.

The test needs to drive the screen's lifecycle, so it holds an `ActivityController` instead of a bare activity. The flow is as follows. It checks the unpaid text after the cancelled online payment, and that the refund still fails with "操作失败". It sets a pay password through `SetPayPwdActivity`, gives the account 30000, and picks the third entry ("余额") in the presenter's `bottomTabPopWindow`. It opens the next activity, enters the password, and confirms. It should see "支付成功", with `bondAmount` at 20000 and `amount` down to 10000. After a pause and resume, the line should read "已向平台缴纳200元保障金". The refund then gives "保障金已退还" and restores the amount to 30000, which shows the money really moved both ways.

The service jobs test gets a small helper that hands the payment page's result back to the screen that opened it. That test should also confirm that an ordinary order payment still lands on the results page with "支付成功", and that a tip paid from the balance still works. Together these cover the case where the new no-order branch must not catch real orders.